The board builds the same nine-cell grid in more than one place. The empty-cell lookup rebuilds it on every call, and the list of winning rows spells it out again by hand. I want one shared definition of the grid, used wherever it is needed, without changing how the game behaves.

Right now `availableCells` is a getter, and each time it is read it builds a fresh list of all nine `Cell(i, j)` with nested `flatMap`/`map` over 0..2, then filters by empty board entries. The companion's `lines` builds the rows with the same nested pattern before it adds the columns and diagonals. So the grid is generated twice, and the getter also allocates it again on every read. I'll put a single row-major list of cells in the companion object. `availableCells` will filter that list. The rows in `lines` will come from chunking it into groups of three.

Order matters here. The shared list must be declared before `lines` in the companion, because companion properties initialize top to bottom. Row-major order keeps `chunked(3)` identical to the old rows (i fixed, j varying) and keeps the same order of available cells. Any move choice that depends on list order should therefore act as before. I'm leaving the column and diagonal expressions alone since they don't map onto the flat list as simply. A test should check that `availableCells` on an empty board gives the nine cells in row-major order. It should also check that a completed row is still detected as a win.